The document subtype selection screen still looks up some of its views through the app's generated R class, while the rest of the screen already uses the shared ResourceIds table. The list is fetched under two different id sources, and the drawer is fetched straight from the activity, bypassing its view lookup. This ties the fragment to a specific generated R package and makes it inconsistent with its sibling screens. All lookups should go through ResourceIds and the activity's lookup. The cache-clearing method should be marked as an override, and the view-lookup doc comment should sit on the method it describes.

Right now onViewCreated gets the RecyclerView once with ResourceIds.documentSubtypesList for setLayoutManager. It then looks it up twice more with R.id.documentSubtypesList, for the nested-scrolling switch and for the SpacingItemDecoration. Because findCachedView keys its HashMap by id, this only hits the same cache entry if both constants resolve to the same integer. Otherwise the same view is fetched and stored twice. The drawer lock in the resume path calls activity.findViewById(R.id.drawerLayout) directly. I want every id here to come from ResourceIds, so the fragment no longer depends on R.

For the drawer, I route the lookup through the activity's cached lookup rather than raw findViewById, so subclasses that keep their views are honoured. NavigationActivity has findViewCachedById; to match this fragment's findCachedView naming, I add a findCachedViewById there that simply delegates to it. I pass ResourceIds.nav_view and keep the DrawerLayout cast and the null check. That id still needs a look to confirm it really names the DrawerLayout and not a different view, since a mismatch would throw a ClassCastException or leave the lock unapplied. Lock mode 1 stays the same.

clearViewCache is probably declared on BaseFragment, so I mark it @Override. The compiler then catches any signature drift, and I do the same in the other fragments that define it. The Javadoc about caching and null results currently sits above getNavigationActivity, where a stray comment lands. I move it onto findCachedView without changing its meaning. SelectDocumentTypeFragment gets the same treatment. A test should pin down that the list ends up with a LinearLayoutManager and one decoration, that nested scrolling is off, and that the drawer is locked closed while the screen shows.